The push unsubscribe job is still wired to the old push message service type and to the old KotlinUtils logging helpers. It should depend on the push handler and log through Logger, so it keeps matching the rest of the reworked session and logout code.

Right now PushUnsubscribeJob takes a PushMessageService as its pushHandler. It reads the push components once, calls state.pushApi.unsubscribe with the token from state.tokenSource, and logs the result. Success is logged through KotlinUtils.log at level 2, and Failure through KotlinUtils.error. The failure is only logged and never returned. The surrounding session and logout work now goes through SessionService and LogoutScheduler, and the job's dependency and logging calls should follow. So I'm changing the constructor type to PushHandler, importing it from the internal push package, and switching both log calls to Logger with the same arguments and messages.

I'm not changing the behaviour here: the same unsubscribe call, the same two branches, and failures are still swallowed after logging. I still need to check whether PushHandler offers the state, pushApi and tokenSource members the job reads, and whether the DI setup provides a PushHandler where this job is built. A test should check that Success and Failure each produce their log message and that nothing is thrown.